The class that carries a command's outcome back to the screens is named DeleteResponseEvent. It is not about deletes, though. GamesService broadcasts it for every command, and login, contact edits, dispatch requests, movement export and submission, and survey-response deletes all read it. The misleading name makes the code harder to follow. It should be renamed to reflect that it is the general result of any command, with no change in behaviour.

GamesService runs each command intent through AccountManager2 and broadcasts the outcome under the command's own action as a DeleteResponseEvent. That object holds the action, whether the request succeeded, whether the server answered at all, and the server's error text. Every presenter that listens for a command result builds one from the incoming BroadcastIntent: AuthPresenter, ContactEditPresenter, SendDispatchRequestPresenter, MovementSyncPresenter, SyncPresenter, and here SurveyResponsesPresenter in onReceive and onDeleteResult. Only that last one is about deleting, so the name is a leftover that misleads readers. I'll rename the class to CommandResult, updating the GamesService doc comment to match. I'll keep both constructors (the package-private one taking action and AuthStatus, and the public one reading extras) and the field layout exactly as they are.

In this file only the import, the construction in onReceive and the onDeleteResult parameter type change. The result handling stays the same: hideProgress and then the isSuccess branch. The class's own comment says screens read it under several names (isSuccess, isSuccessful, isAuthenticated). I'm leaving those accessors alone so this stays a pure rename. Remaining references in files I haven't touched yet still need a search. The existing round-trip behaviour of toMessage into the intent constructor should be enough to confirm nothing moved.